The importer's file tab on the template editor breaks in several situations. A stored pre-transform hook that is registered but does not apply to the importer's content type stays selected, while it should fall back to "none" with the same warning that a removed hook already gives. An importer with no template parameters, or with an unknown data provider among them, either fails to build its tab or loses its later custom widgets. A template change that arrives after the tab is closed still tries to touch disposed widgets. The tab should stay usable in all of these cases.

Today the tab's refresh from the template rebuilds the hook combo by calling updatePreTransformHookRange directly. It then resets the stored hook to "none" only when ComImporterHooksRegistry no longer knows the ID. So a hook that exists but whose doIsAvailable rejects the importer's "contentType" parameter survives in the template, even though the combo is built for the content type. In the abstract base, createControl loops over m_customWidgets even though a comment already admits it is null when there are no template parameters. The widget-update path walks m_customWidgets without a null check. Parsing returns at the first unknown provider, so any later keys are dropped. getTemplateParameterValue also passes a possibly null map straight on to ComImporterUtil.

I'll extend the hook reset so it also clears the hook when doIsAvailable fails for the content type. That content-type lookup must tolerate a null parameter map by returning the default, so both overloads need the guard. I'd rather make the tab tolerate missing parameters than require every importer to register some. So createControl iterates an empty set when m_customWidgets is null, the widget update returns early when m_customWidgets or the template addition is null, and an unknown provider is skipped with continue instead of ending the parse.

For the disposed case, the combo rebuild moves into a UI.run block that first checks m_preTransformHook exists and is not disposed. The model-side work, such as reading the file name and clearing a stale hook, still runs. The file tab and SysImporterTabAddition both return early when getImAndExporterTemplateAddition is null. Other subclasses probably need the same look.

The tests should pin down three things. A gone hook and a hook not available for the content type both raise the warning and come back empty; I'll factor the dialog-closing helper so it can serve both and call templateChanged, which is the real entry point. An importer with no registration still builds a tab whose file text writes to the addition. templateChanged after the shell is disposed throws nothing and leaves the model intact.